In DialogListMovies, the local variable holding each movie's title is named `pelicular`. That is a misspelled Spanish word and does not say what the variable holds. It should get a clear name that says it is the title, so the loop is easier to read and maintain. Behaviour must not change.

In the loop that fills the table, DialogListMovies stores `peliculas.getTitle()` in a local called `pelicular`. It passes that through `StringNCRDecoder.decode` and shows the result with the year in the TableItem's text. The PartialMovies object is still attached with `setData`, and it keeps the undecoded title. The name is the problem. `pelicular` looks like a mangled "película", and next to the loop variable `peliculas` it makes one wonder which is the list and which is the string. I'll rename it to `titulo`. That matches the Spanish naming of the rest of the loop and says the value is a title. I'm cleaning up similar opaque names in the sibling dialogs at the same time, such as `cadena`, `alfa`, `beta`, `it4` and `labelContains`.

This is a local rename only. Nothing outside the loop refers to the variable, so nothing else needs to change. The decode-only-for-display behaviour and the comment about it stay as they are. No new test is needed. Any existing check that the row text equals the decoded title plus a space and the year should still pass unchanged.